The start-time and round sorters in EventsRowsSource do not line up with the KeyExtractor contract. Their anonymous extractors declare computeKey(Object) under @Override, so the sorters break the build or never supply keys. Sorting event rows by start time or by round should work again.

Both createStartTimeSorter and createRoundSorter pass an anonymous KeyExtractor to KeyedListSorter. Each one overrides a method named computeKey(Object) that casts the item to EventEntity and delegates to a typed computeKey. The KeyExtractor interface probably declares extractKey(Object) as its abstract method, so I still need to check it. If it does, @Override on computeKey(Object) is a compile error, and without the annotation the sorter would never call our code. Reusing the name computeKey for both the override and the typed helper is also fragile. If the typed overload is not declared in the same anonymous class, Java's name lookup stops at the inner class, and the call resolves back to computeKey(Object), which recurses.

The fix is to rename the overriding method in both anonymous classes to extractKey and leave the typed computeKey helpers alone. Renaming the interface method instead would touch every other implementor. A test should sort a list of EventEntity items with each sorter and assert the order by start time and by round, with no recursion.